The static accessor on MWRApplication that reports whether the device has a small screen is called buildUserAgent, and the method that sets the flag is called initHttpClient. Both names are misleading. Callers read like HTTP code when they are really choosing layouts. The accessor and its initializer should be renamed so they say what they do, with no change in behaviour.

Today buildUserAgent builds nothing. It returns the smallScreen flag that initHttpClient sets from the masked screenLayout size bits during onCreate, and the flag stays false until then. WeatherPanelFragment uses it twice. When it is false, the fragment sets the large-screen click listener on MWRMainActivity. When it is true, the fragment refreshes the filler. Anyone reading that code would think an HTTP user agent decides panel behaviour. I'll rename the accessor to isSmallScreen and the initializer to initScreenSize. That is clearer than adding a second, correctly named method next to the old one, because a duplicate would leave the misleading name in use.

The rename has to reach every caller. That means both branches in WeatherPanelFragment, the many radar-map layout branches in MWRRadarFragment, the footer versus overlay choice in MWRLocationListFragment, and the scroll-bar setup in MWRScrollView, including comments that name the old method. The javadoc that apologises for the old name should be reworded. No logic changes, so the negations and the false-before-onCreate default stay as they are. A test should pin down that the flag's value matches the device's screen size and that panel behaviour does not change.